When a request handled by ProgressDisposableSubscriber fails, the progress view hides but the user is never told what went wrong. The error message should appear as an alert unless showAlert is false or the error's result is listed in exclusiveError. Any non-ResponseException error should still be reported too.

In onError the subscriber hides mProgressView and then casts e to ResponseException straight away, so it can compare getResult() against mExclusiveError and clear mShowAlert. Nothing afterward uses mShowAlert, so no alert is ever shown. The cast has a second problem. When mExclusiveError is non-null and e is some other exception, the ClassCastException drops into the catch block and gets printed. That is harmless today only because nothing comes after the cast, but any alert code placed after it would be skipped for exactly those errors.

I'll check e with instanceof before casting, so only a matching ResponseException turns off mShowAlert. Then, if mShowAlert is still true and mContext is non-null, I call Alert.show(mContext, e.getMessage()). The class comment needs updating to describe this. Tests should cover five cases: a listed result shows no alert, an unlisted result shows one, a plain RuntimeException shows one, showAlert=false suppresses it, and a null context does not crash.